In the schedule mock test screen, two spinner selection handlers (topic and level) each store the selected item in a local and then its id in another local, only to pass that id straight to one call. Collapse these into direct calls to make the handlers easier to read, with no change in behaviour.

When type matches "Topic" ignoring case, the topic spinner handler takes the entry at i - 1 from topicList.getScheduleLiveTest(), reads getId(), and hands it to loadTestByTopicId. The level handler clears mSubjectAdapter and mTestAdapter, then does the same with mGetLevel.getScheduleLiveTest() and loadSubject. In both, the scheduleLiveTest local and the id local are used exactly once, so I can chain the call inline and keep the existing comment that row 0 is the placeholder.

This is a pure readability change. The evaluation order is the same, so an out-of-range or null entry fails the same way as before. After the edit, the ScheduleLiveTest import may become unused, and I need to check whether other code in the fragment still references it. A regression check should confirm that picking the first real topic or level still loads the entry at index 0 and that selecting the placeholder row triggers nothing new.